The community detail binding, like several other generated bindings, loads its image and sets its title and created-date text through helpers with unclear names: a class under a measurement package and a one-letter method on t6.a_2. Readers cannot tell what these calls do. They should use clearly named, shared image-loading and text-setting adapters, with the views rendering exactly as they do now.

In CommunityDetailBinding's rebind block, when the low two flag bits are dirty, the code sets the card's visibility. It builds a placeholder drawable with c_2.k, passes the image view, URL and placeholder to B1_2.z, and sends the title and createdDateTime to a_2.J. The imports of B1_2 and t6.a_2 exist only for these calls. Nobody reading the code can tell that the first loads an image and the second sets text. The same pattern appears in PromotionCardBinding, PromotionDetailBinding, MenuTileBinding, NewsItemBinding, PropertyItemBinding4 and ShowCardBinding, so they should all move together to the same replacements. Image loading goes to BindingAdapters.loadImage, and text goes to the standard TextViewBindingAdapter.setText. A pure rename through a wrapper would leave the meaning hidden, so I am switching to named adapters instead.

The replacements must keep the same argument order (view, url, placeholder) and handle a null URL and a null placeholder, since other call sites pass both. I still need to check that loadImage matches B1_2.z/C and that setText matches a_2.J on null and unchanged text. PromotionDetailBinding also swaps D1_2.z for ViewCompat.setBackgroundTintList. A test should bind a community and check the image request, the placeholder, both texts and the visibilities.